HTTPS requests through an HTTP proxy that requires a username and password do not work. UrlClient hands the proxy to the JDK, and the JDK's CONNECT tunnel does not answer the proxy's Basic challenge unless a JVM-wide flag is set. The proxy therefore refuses the tunnel, and fetching a CRL or any other HTTPS resource fails even when the configured credentials are correct. Plain HTTP through the same proxy already sends Basic. HTTPS through an authenticating proxy should work with the configured user and password, and wrong credentials should still fail with an error.

Today UrlClient opens the connection with url.openConnection(proxy) and attaches a RequestAuthenticator built from the ProxyAutenticator. For http requests with isPreferBasic, it also pre-sets Basic itself. For https the JDK builds its own CONNECT tunnel. That tunnel ignores Basic challenges by default, so a proxy that answers 407 is never satisfied. I don't want to rely on a system property, because it changes behaviour for the whole JVM, which isn't ours to control. The HttpsURLConnection also only gets a custom SSLSocketFactory when a trust store or key store is present.

My plan is to open the tunnel myself with ProxyTunnelSocket, which is also shared by the LDAP path through NetworkConfig.createLdapProxySocket. I take that route only when the protocol is https, the proxy is of type HTTP, and a proxy user is configured. In that case I open the connection with Proxy.NO_PROXY, so the JDK makes a direct socket through the factory's createSocket(). I wrap the SSL factory in ProxyTunnelSocket.SslFactory, which returns an unconnected tunnel socket. Its connect() goes to the proxy address, sends CONNECT with Proxy-Authorization, and the wrapped factory lays TLS over the tunnel. The tunnel decision now needs the authenticator, so I read config.getProxyAuthenticator() earlier, before openConnection. SOCKS proxies and proxies without a user keep the existing JDK path.

There is one edge case. When no trust store or key store is given, I still need a factory to wrap. In that case I take the connection's current getSSLSocketFactory(), which keeps whatever default is in place, including a test's setDefaultSSLSocketFactory. I now always call setSSLSocketFactory, but when nothing is wrapped it receives the same factory the connection already had. The proxy address is cast to InetSocketAddress, which holds for Proxy.Type.HTTP. An unresolved proxy address is resolved inside ProxyTunnelSocket.connect. Timeouts still come from connectTimeoutMillis, which reaches connect(endpoint, timeout). Other callers that built an HTTPS proxy path, such as HttpsClient and HTTP.doGet, go through UrlClient, so they probably need no change, but that is worth checking.

A test should stand up a small CONNECT proxy that accepts only the Basic header for user:pwd, returns 407 otherwise, and counts the tunnels it opens. Through HttpsClient, the test should check that the CRL comes back byte for byte, that exactly one tunnel was opened, and that a wrong password makes the request fail with a CapiException. The same proxy should then serve an LDAP fetch through LDAPhelper, with a NetworkException on a wrong password.